The order list item binding cannot be used through the standard data binding API. Its methods and types have short, unclear names such as a(), d(), e(), c(), h(), q.a, unnamed.e and ViewDataBinding.b, none of which match the framework's ViewDataBinding contract. Generic code, such as a RecyclerView adapter that sets a model by variable id, has no way to hand it an OrderListItemModel. The binding should follow the real data binding API, and setting the model by id should work. Other bindings in the same package need to behave the same way.

OrderListItemBinding takes a component typed as unnamed.e. It maps six views through a() with a ViewDataBinding.b holder for the included layouts, tags the root through a(root), and invalidates through d(). d() sets dirtyFlags to 2 and calls h(). e() reports whether any flag is pending. The model setter ORs in bit 1, calls a(21) and then super.h(). c() takes and clears the flags under the lock, builds "Pesanan #" plus the order number, and writes title, order number label and subtitle through q.a whenever (flags & 3) is nonzero. The three-argument a() returns false. What each of these does is only clear from its body, and none of them overrides a method that ViewDataBinding declares under that name. The framework calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, so this class does not plug into it.

I want to give every call and override the framework's name: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for the holder, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. The text writes go through TextViewBindingAdapter.setText. I could leave the short names and add forwarding methods beside them. That would keep two vocabularies alive, and the framework would still not call the unclear ones, so renaming in place is cleaner. Nothing changes in the bodies: the flag values, the lock scope, the (flags & 3) test and the label format stay the same.

Nothing in the class lets the framework set the model by id yet. I'll add setVariable. For id 21, the same id the setter already passes to notifyPropertyChanged, it casts to OrderListItemModel, calls setModel and returns true. For any other id it returns false, so an unrelated id is ignored and not misapplied. A value of the wrong type under id 21 fails at the cast. I assume 21 matches the generated BR id for the model variable, but that still needs a look. The setter's signature is outside what I'm editing, so I need to confirm it is really named setModel. The shipping-method binding had setShippingMethod and needs the same rename. PaymentDateBinding routes id 21 to setDate instead.

The same renames have to reach the other bindings in this package, including PaymentDateBinding, PaymentAmountBinding and OrderDetailShippingMethodBinding. The base classes probably have to declare matching abstract setters and take a DataBindingComponent in their constructors. Those still need a check.

A test should inflate the item, call setVariable(21, model), and assert that it returns true and that hasPendingBindings becomes true. After executePendingBindings, the title and subtitle should be set and the order number should read "Pesanan #" plus the number. It should also check that hasPendingBindings is false afterwards and that setVariable with another id returns false. Because the constructor reads views by index rather than in parameter order, the test should check that each text lands in its intended view.